Several API test classes each carry their own copy of the same login sequence and the same small view helpers: reading a TextView's text, finding a list, and typing on the pay keyboard. Any change to the login flow or a helper has to be repeated in every class. These steps should live in one shared place, and the tests should behave exactly as before.

Right now toAccountCentre in AccountCentreTest starts the app and waits. If the top activity is not LoginActivity, it taps through the guide screen. Then it types the fixed test phone and password, taps login, and waits. After that it opens the account centre through llRight. It also keeps a private text(id) helper. BlackCardTest and BalanceTest contain the same login block and the keys helper, and the same text/list helpers are copied across them and AccountTest, MineTabTest and MallTest. The shared base class ApiTestBase is the obvious home for all of this. I'll move them there as protected methods, with the login steps in a method that stops once the chat is reached.

In this file, toAccountCentre becomes that login call followed by the existing llRight tap and wait. The private text helper goes, because the inherited one has the same signature. Some imports may then be unused and are worth checking. The tests themselves should not change. Their existing assertions already cover whether the shared login still reaches the account centre and whether text still reads the same values.